The Mintegral native ad's main image callback is written against an in-house image-load callback interface and not against Glide's listener API, which is what the ad code now calls directly. The callback should plug straight into Glide's request listener. On success it should still register the image view with the SDK handlers, on failure it should register nothing, and in both cases Glide should keep displaying the image as usual.

Today NativeImageCallback implements ImageLoadCallback. Its onLoadFailed takes a DataState and does nothing, and its onResourceReady receives a plain Object that it casts to Drawable before registering imageView with whichever handler in handlerHolder is non-null, for example mBBidNativeHandler.registerView(imageView, campaign). The cast is an untyped seam. If the loader delivers anything else, it fails at runtime. The show path in MintegralNativeAd also needs to call Glide through its readable API (Glide.with(...).load(...).listener(...).into(imageView)), and listener() expects a RequestListener. Other listeners such as DreamImageListener and MusicMaskListener are moving the same way, so I am following that pattern rather than writing an adapter that wraps the old interface.

I make the class implement RequestListener<Drawable>. The Drawable then comes in typed and the cast goes away. The registration logic stays as it is. Both callbacks must return false. Returning true from onResourceReady would tell Glide the target was already handled, and the image would never be put into the view. Returning true from onLoadFailed would suppress the error handling Glide does by default. Failure still registers nothing. A test should check three things: a successful load registers the view with the non-null handler and returns false, the drawable still lands in the ImageView, and a failed load returns false without any registerView call.